Holders placed on the pages of a ViewPager all report themselves as visible at once. The pager keeps its neighbour pages attached and laid out beside the current one, so a holder on an off-screen page gets onHolderVisibleChange(true) and may start loading or refreshing as if the user could see it. Swiping to another page does not report anything either. A holder on a pager page should count as shown only while its page is the pager's current page, and it should report the change as the user switches pages. The class comment should say this too.

Right now checkVisible relies only on root.isShown(). That is re-checked from an OnGlobalLayoutListener added in onViewAttachedToWindow and removed in onViewDetachedFromWindow. isShown() only checks that the view and its ancestors are VISIBLE and attached. A ViewPager leaves its neighbour pages VISIBLE and attached, just placed off to the side. So every page holder that is attached counts as shown. A page change is also a scroll, not a layout pass, so the global layout listener may never fire when the user swipes.

I will walk up from root through its parents, keeping track of the child I came from. When a parent is a ViewPager, that child is the page. It counts as current when it has a width greater than 0 and its left edge minus the pager's left padding equals the pager's scrollX. The walk stops as soon as shown turns false. It goes through every ancestor, so a pager nested inside another pager's page is handled, and both have to be on their current page. The width check keeps a page that has not been laid out yet from matching at scrollX 0. While the user is mid-drag, no page lines up exactly, so no page reports shown until the scroll settles. I think that is fine.

I could register a ViewPager.OnPageChangeListener instead. But then I would have to find the pager, keep a reference to it and unregister it on detach. getCurrentItem also does not map directly to a child view, because the pager's child order need not follow adapter positions. An OnScrollChangedListener on the same ViewTreeObserver fires on the pager's scrolls. It can be added and removed next to the existing layout listener in the attach and detach callbacks. That keeps the cleanup in one place, and the detach path still reports false if the holder was shown.

A test should put holders on two or more pages of a ViewPager. Only the holder on the current page should report visible. After setCurrentItem and a settled scroll, the old page should report hidden and the new one shown. A test should also check that a holder outside any pager still follows isShown() alone.